The floating button can be dragged around, but nothing lets us place it at a chosen spot measured from the right and bottom screen edges. We need that, with the option of leaving either coordinate where it is, for example to restore or reposition it.

MovingDraggable handles touch dragging of the float window and can report the visible button's rectangle through findVisibleFloatButtonRect, but it has no way to set a position directly. I'm adding a small private helper that takes a right offset and a bottom offset. It uses -1 to mean "keep this coordinate," so callers can move along one axis only. The view comes from FloatWindowManager.floatView. If that view is null, or its layoutParams aren't MarginLayoutParams, the helper returns quietly and does nothing.

The right offset maps directly to marginEnd. The bottom offset refers to the window's vertical centre, so topMargin becomes screen height (from DimenUtils.getScreenHeight) minus bottom minus half the view height. I still need to check how the parent lays the view out. Margins only take effect if the container respects marginEnd and topMargin, which is probably a FrameLayout-style parent. Before the view is measured its height is 0, so the centre calculation would be off by half the view height. A test should check that -1 leaves the existing margins unchanged and that the computed topMargin matches the formula.